The click handler of the card book page takes parameters named `state` and `debug`, which hide what they are: the previous and the current touch event. It also uses a pointless local for the active flag. Readers misjudge when a tap is handled. Rename for clarity without changing behavior.

In CardBookPage.handleClick, the second argument is called `debug`, but the code compares it to 3 to detect a tap. The first, `state`, is compared to 2. Together they gate the action: the comment says the hit test runs on every event but only this tap acts. So these are really the previous event and the current event. The name `debug` suggests a diagnostic switch someone could ignore or pass a dummy to. The local `active` is always 0 and is only passed to findClickedBlock.

I rename them `prevEvent` and `event` and pass 0 directly. Every comparison keeps its value and pairing: `event == 3 && prevEvent == 2`. That holds in the top-level switch and in the case 1 branch. The parameter order and signature are unchanged, so the override and its callers still match, and the returned id is unaffected. I don't introduce constants for 2 and 3. Their other meanings would still need a look across the project, and this stays a pure rename. A test should confirm that only the (2, 3) pair triggers a page switch.